With offset tracking on, looking up which scroll view belongs to a given app bar never finds a match, so offset updates can't be routed back to the right scroll view. The lookup should match on the app bar content recorded for each scroll view. Names should say what they hold.

When `ViewProbe.offsetTrackingEnabled` is set, the state for a scroll view is built from an ancestor found by `findSecureAncestor`. That helper walks up the parents when the view is a scroll container. The result is wrapped in a `WeakReference` inside `ScrollViewState`. So that state holds the app bar container, not the scroll view itself.

`findScrollViewOwner`, though, compares `getScrollView()` on each state to the `appBar` argument. The map key is already the scroll view. The accessor's name hides what the stored reference actually is, and the comparison probably reads the wrong thing, so the owner is never found. Returning the key is right. Only the comparison has to use the stored app bar content.

I'm renaming the helper to `findAppBarContent` and moving to a matching accessor on `ScrollViewState`. That way the lookup and the stored field can't drift apart again. The accessor change lives in `ScrollViewState`, and any other callers of the old accessor still need a look.

One edge case is a cleared weak reference, which probably yields null. A null `appBar` argument could then match a stale entry, so I should check that callers never pass null.

A test should register a scroll view under an app bar with tracking enabled and assert that `findScrollViewOwner` on that app bar returns that scroll view. It should also assert that with tracking off, no owner is found.